The loading bay request form's view binding class is being renamed. The screen test that opens a bay request and fills in the form still refers to the old class name. It must compile and keep exercising the same form under the new name.

The test taps the first row of the bay list and waits for DalviNiaRequestFragment to show. It then binds the fragment's view with FragmentLoadingBayRequestBinding.bind. It waits until buildingField has options, and then selects the building and the ground floor. The binding class becomes SettingRepository, which is final. DalviNiaRequestFragment already uses the new name for its field, for inflateAttached, and for the render, showForm and submit parameters. Once the old class is gone, the test's import and its bind call no longer resolve. The new name is an unclear fit for a view binding, but I follow it so the project stays consistent.

A leftover alias would only hide the rename. A subclass is not possible because the class is final, and a Kotlin typealias would not help Java callers. So I change only the import, the declared type of form and its bind call. The behaviour does not change. bind still throws if a view is missing instead of returning a partial binding, so the test still fails loudly if the layout and the binding drift apart. The test should keep pinning down that building options load and that the selections apply. I still need to search for any other references to the old name.